Several activities, AltOyun's fraction setup in kesiryap and MainActivity's onCreate among them, declare a local `val context = this` only to pass the activity on to ResourcesCompat.getFont, LinearLayoutManager, Intent and app_launched. The alias adds nothing. It also reads as if some other context were meant, which makes a reader stop and check. These spots should just pass the activity directly. Behavior must stay exactly the same: same fonts, sizes, layout manager and navigation.

In kesiryap, `context` is only an alias for the activity. It is used to load the nutso2 font for textView6 and, when cevapkesirmi is true, for button through button4. In MainActivity, the same alias feeds app_launched, LinearLayoutManager and the Intent that starts Ayarlar. Since it is just `this`, I can replace every use with `this` and drop the declaration. Nothing else about the font feature settings, line spacing or text-size adjustments needs to change.

The one place needing care is the ayar click listener. Inside a Kotlin lambda passed to setOnClickListener, `this` is not rebound, because the lambda is not an extension lambda. So `Intent(this, Ayarlar::class.java)` still refers to MainActivity, just as the captured `context` did. If the listener were an anonymous object, `this` would mean the object and I would need `this@MainActivity`, but that is not the case here. In kesiryap every use sits directly in the method body, so there is nothing ambiguous there. I could instead rename the local or use an explicit `this@...` label everywhere, but plain `this` is the simplest and matches how the rest of the code reads. Other activities may have the same pattern and are probably worth a quick look. No new test is really needed. A check that the fraction-mode buttons still get the nutso2 typeface and that the settings button still opens Ayarlar would confirm the behavior is unchanged.